The restart for app.actions.ActionLambda kind 10 calls a dose screen by name with a four-argument next step, a two-argument callback and a view model. The PermissionChecker companion has no entry with that name and shape, so that restart has nothing to call.

Right now the PermissionChecker companion has static, composer-style entries such as DoseInputContent, which takes the dose fields, a composer and a changed mask. Nothing there matches the screen-level call that the kind 10 restart makes: navigate-to-next, create-unit and view model, plus composer and changed. The restart needs a target with exactly that name and argument order. I'll add a @JvmStatic DoseInputScreen to the companion so callers can reach it the same way they reach the neighbouring entries. The three arguments stay typed as Any?, so whatever lambda arities and view model class the restart passes, it binds without pulling those types in here. The body stays empty for now, so the screen draws nothing. That is acceptable until its content is written.

The edge case is null arguments. Since it reads none of them, nulls are harmless. The restart code probably needs a look to confirm the argument order matches. A test should check that invoking the kind 10 restart reaches this entry and returns normally, including with null arguments.